Some screen tests that go through the stub server never see results that a screen posts with a delay. One example is the article details, which load 500 ms after the screen opens. The test helpers that wait for replies only run tasks that are already due on the main looper. Delayed work never runs, and such tests time out. The helpers should let delayed posts happen.

Today idleFor and await in StubServerProcess loop on wall-clock time and call shadowOf(Looper.getMainLooper()).idle() each turn. Under Robolectric's paused looper, idle() runs only what is due now and never moves the looper's clock. A Handler.postDelayed with 500 ms therefore stays queued forever, however long the real-time loop spins. Requests run on their own threads, so their replies arrive as posts and get handled. A screen that delays its request never sends it, though, and await runs out its 15000 ms deadline.

I'll have each turn call idleFor(Duration.ofMillis(100)), which runs due tasks and advances the clock by 100 ms. Delayed posts then fire after a few turns, faster than in real time. I'm choosing this over a single large clock jump because stepping keeps the ordering of posts interleaved with replies coming back from the network threads. Advancing the clock also fires unrelated timers, such as splash delays, sooner than a test that counted on idle() alone expected. Tests that launch screens and wait, like the quiz and launch helpers, probably need a look. A test should pin down that the article details appear through await.